The splash-ad API has unclear names. The entry point is called showAd2, and the init argument is called params, which hides what it carries. Rename them so the method and parameter names say what they are. Update this provider's docs so they stay accurate.

This GDT AdPlatform adapter registers the app id in init and creates a GdtSplashAd in requestAd. Its comments tell callers to drive that ad through showAd2. The abstract method on AdProvider is being renamed from showAd2 to showAd, with matching names in its implementations and in the splash activity. The leftover "2" suffix gave callers no information. Once that happens, the references in this file's header and in the requestAd comment would point at a method that no longer exists, so they have to change with it.

The String argument of init is called params. From how the code is used it probably holds the app name. I'm renaming only the parameter, which leaves the override signature and its behaviour as they are. Nothing in init reads the argument, so nothing else depends on the name. There is no behaviour to test here. Compiling is the check: every AdProvider subclass and caller must use showAd. Other GDT adapters and any remaining showAd2 references across the project still need a search.